The voucher list in the card detail does not display correctly. The fragment is built on the card voucher layout, not the list layout its view binding belongs to. Its item images are also loaded through a different helper than the rest of the card's voucher UI. The screen should inflate its own list layout, and each voucher image should show with the same 6dp rounded corners and greyscale handling as elsewhere.

Right now `VoucherListFragment` passes `R.layout.card_voucher` to `BaseCardDetailFragment`, but it works with `VoucherListBinding`. That binding is probably generated from `voucher_list`. So the binding is being pointed at a layout that doesn't match it, and it will likely fail or find the wrong views. The fix is to give the constructor `R.layout.voucher_list`. I'd rather not keep the old layout and rework the binding around it, because `card_voucher` is most likely the single-item layout the list should be built from, not the screen itself.

In the item binding, the image is loaded with `loadImage(voucher.imageUrl, 6.dpToPxInt())`. The view holder for voucher groups uses `loadUrlTransformed(first.imageUrl, 6.dpToPx())`, and I want both paths to round corners the same way. So I'm switching this call and the imports to that pair. The radius stays at 6dp, and `setGrayscale(voucher.isUnavailable)` still runs after the load. Whether `loadUrlTransformed` copes with a null `imageUrl` still needs a look. A test should check three things: the fragment inflates and every view the binding expects is present, images get the 6dp transform, and unavailable vouchers are greyed.